Our screen tests press buttons and rows through their accessibility click actions, not with real touches. This was a workaround: the navigation bar was laid out over the whole screen, so a touch at a row's position could land on the bar. As a result, the tests cannot catch a control that looks fine but does not respond to a finger because something else covers it. The settings, subscription and connect-from-main-screen tests should press controls the way a user does, so that such overlap makes them fail.

Right now the settings test, like the connect and subscription-scanner tests, calls `screen.click(label)`, which fires the node's semantics click action. A comment above `settings()` explains why: the settings rows lie under the navigation bar's bounds. The connect test has a similar comment saying the bar is still laid out over the whole screen. So every press skips hit-testing. The routing, app selection, presets, domain saving, DNS and reminder steps would all still pass if a real touch at those rows went to the navigation bar.

I want a `tap(label)` on `Screen` that sends a real pointer down and up at the node's on-screen position, so the touch goes through the same dispatch as a finger. It should return a boolean just as `click` does, so the chained `assertTrue(a && b && c)` calls keep their meaning and only the method name changes at each call site. I prefer this to keeping `click` and adding a separate assertion that nothing overlaps. The press itself is the check, and it covers every control the tests touch, not only the ones someone remembers to guard. This only works once the navigation bar stops claiming the full screen, so that layout probably needs a look and a fix first. Once it is fixed, the comments about clicking through semantics are wrong and should go.

There are edge cases. A row that is far down a list may need scrolling before it can be tapped, so `tap` should probably report false for a node it cannot reach, not tap empty space. The presets toggled three times in a row must each get a separate down/up pair. Text entry through `type` stays as it is.

The same swap is needed in `SubscriptionScannerTest` and `ConnectFromMainScreenTest`. The assertions about allowed apps, the engine config, the shown text and the primary colour stay the same. What the tests then pin down is that each control reacts to a touch at its own position on screen.